In the search results list, rows are reused as the user scrolls. A hospital with no distance, or a doctor with no specialty, can then show stale text left over from whichever earlier item used that row. Users may see a wrong distance or a wrong "擅长" line, which is misleading. Each row should show only its own item's data: a blank distance or specialty line when the value is missing. Also, the metre-to-kilometre rounding should round the number as the user sees it.

The adapter binds hospital rows and doctor rows through a BaseViewHolder. Views get recycled. For hospitals, tv_hospital_distance is written only when getDistanceRecent() is non-empty. For doctors, tv_line3 is written only when getDocGood() is non-empty. The existing comments even admit it: an empty distance "leaves the distance text as it was", and a recycled row "may keep the previous doctor's text". That is the cause. A conditional setText with no else branch carries the previous binding's value into the new row. The fix is an else branch on each that sets the text to an empty string. I'll also update the comments so they state the new behaviour. I'd rather clear the text than hide the view, because the other setText paths never touch visibility, and toggling GONE would need a matching VISIBLE on every path.

While I'm in the distance code: new BigDecimal(distanceD) takes the exact binary value of the double. So a value like 1.25 works, but others that print as x.x5 may sit just below the half and round down. The comment promises half-up rounding on the displayed decimal. BigDecimal.valueOf uses the double's canonical string form, which matches what the user expects. The ">" branch is unchanged and still only appends "km".

Tests should bind a row with a distance and then rebind it with an empty one, checking the text becomes empty. The same goes for tv_line3 with and without docGood. For rounding, "1250" should give "1.3km" and "3000" should give "3km". I'd also add a distance whose quotient is a decimal like 0.15 or 2.45, to check it rounds up. The type-3 title rows probably deserve a separate look for the same pattern.